The packet decode method has a return statement that runs past the project's line-length limit. The same thing happens in the list-capping constructors of related records. These lines should be wrapped so they fit the style rule and read consistently, and behaviour must not change.

In the decode path of QuestTrackC2SPacket, the method reads the mode, a boolean, and then an optional villager UUID and quest id. It builds the record in one long return line with two bounded string reads: one capped at MAX_KEY and one capped at ObjectiveGuide.MAX_KEY. That line is too long. The capping ternaries in ProgressAckS2CPacket's constructor and in GuideDetail's recent and notes fields have the same problem. The objectives cap in GuideDetail already shows the preferred shape, a continuation indent before the second part.

The fix is formatting only. I break the constructor arguments after the first bounded read and put the ObjectiveGuide.MAX_KEY read on a continuation line. I keep the call in one expression rather than pulling it into locals, because Java evaluates arguments left to right and that already fixes the read order. The buffer order matters, so the layout must not reorder the reads. A round-trip encode/decode test should still pass unchanged, and it should check that both key fields come back in the right slots.